The Robolectric test classes, DashboardJobsTest among them, label their class Javadoc and test comments with planning labels such as "Issue 6 job 9" or "Issue 10 job 11". The labels point to a work breakdown that means nothing to someone reading the tests. They clutter the descriptions, and they will go stale as that numbering changes or fades. The comments should just say what each test or section checks, for example the dashboard card pagers, the conversations card, the latest tweet card and the Twitter screen. No test behaviour should change.

Right now DashboardJobsTest opens with a Javadoc that credits the dashboard to "issue 6 job 9" and Twitter to "issue 10 job 11". Each commented test repeats one of those prefixes before its real description. The descriptions themselves are fine: the card pagers that auto-advance and refresh from the menu, the conversations card for a signed-in participant, the timeline-post card that stores its post and poster, the newest tweet of the event's search, and the Twitter screen that refreshes on a pull and composes with the hashtag. Only the tracking prefix needs to go.

The labels tie the tests to a plan that lives outside the code. They add nothing the method names and sentences don't already say. I'll delete the "Issue N job M:" prefix and capitalise the sentence that's left. The sentences stay as they are, and I won't replace the labels with some other scheme, such as feature names in a tag format. Any new scheme would just be another thing to keep in sync.

The same labels are in the sibling test classes. BeaconPushJobsTest marks beacons and push as issue 12 jobs 3 and 4. StartJobsTest's Javadoc lists jobs 1, 8, 10, 11, 12 and 13, and its section dividers read "---- job 1: start ----" and so on. Those dividers keep their section names and lose only the job number. There are probably similar labels in other test files, so I should search the whole test tree for "Issue" and "job" in comments and not stop at these three files.

One comment needs care. In DashboardJobsTest, the comment about the card pagers sits directly above the @After settle method, not above the first pager test. I'll leave it where it is and only drop the label, since moving it isn't part of this cleanup. The edit touches nothing but comments, so no new test is needed. The existing suite should compile and pass unchanged, and a final grep should show no planning labels left in test comments.